The four dismiss and reveal animation methods in LevelBadge (animateDismiss, animateDismissSlow, animateQuickHide, animateFullReveal) each copy their delay parameter into a separate final local before posting work to the UI handler. One comment even explains that the copy exists only so the anonymous Runnable can capture it. This is boilerplate that makes every method longer and noisier than its logic needs. I want these methods to use their delay argument directly, with the animations behaving exactly as they do now: same start delays, durations and interpolators.

Each of the four methods takes a long delay, then declares a final long finalDelay equal to it, then posts an anonymous Runnable to Game.uiHandler. Inside run() every animator's setStartDelay call adds a fixed stagger to finalDelay. In animateDismiss those offsets are 200 for the level animator, 100 for the name label alpha and 0 for the value label alpha. animateDismissSlow uses the same offsets. animateQuickHide uses 100 for both of its animators. animateFullReveal uses 0 everywhere. The copy exists only because older Java rules required a captured local to be declared final, and the comment in animateDismiss says exactly that.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final, meaning it is never assigned after initialization. The delay parameter fits that as long as nothing in these method bodies writes to it. In the parts of the methods I am touching, delay is only read, once to make the copy. Before relying on this I still need to read the rest of each run() body, the cancel and setup code at the top, and confirm nothing assigns to delay there. If something did, the compiler would reject the capture, so a mistake here surfaces at build time, not at runtime. I also need to check that the module's Java source level is 8 or higher. It probably is for current Android tooling, but that belongs to the build configuration, not this file.

I could instead mark the parameter itself final, which would keep compatibility with pre-8 source levels and state the intent explicitly. But the copy exists only to satisfy the compiler, and once that reason is gone the cleanest version is to drop the copy and keep the signature as it is. Adding final to parameters would be a style choice that the rest of the class probably doesn't follow. Turning the Runnables into lambdas would also work, but it is a larger rewrite than needed, so I'll keep the anonymous classes and only remove the copies.

The change has to be applied consistently. Each method's copy goes away, and every finalDelay reference inside its run() becomes delay. The comment about the capture goes too, since it would describe code that no longer exists. No callers change, because the signatures stay the same, and the arithmetic inside each setStartDelay call stays the same, including the literal "+ 0" terms. Those look redundant but keep the stagger pattern readable across animators, so I'll leave them.

Behaviorally this should be a no-op. Java copies a captured value into the anonymous instance when it is created, so reading delay inside run() gives the same value the explicit copy did. The posted Runnable may run after the method returns, and that works the same for a parameter as for a local. Only the source changes. The compiled behavior does not.

There is no existing test that specifically pins this down. If I add one, it should call each of the four methods with a known delay, let the posted Runnable run, and check each animator's start delay. In animateDismiss, for example, the level animator should be at delay plus 200, the name alpha at delay plus 100, and the value alpha at delay itself. The durations and interpolator types should be checked too, so the cleanup can't quietly shift any timing.